Two screens in the exam-category flow misbehave. After adding an exam on the category list and then turning the device, the selected list should still show that exam exactly once, whether or not the network is available when the screen comes back. Opening the sub-category screen without a network and going back currently hands the caller ten "Sub Category" placeholder rows as if they were real picks. Going back from there should return an empty selection. Both problems put wrong data into what the user has chosen.

In SubCategoryListActivity, onCreate fills subCategories with ten placeholder rows (0..9 inclusive) for the skeleton. Only a 200 response replaces them. Every other path leaves them in place: the no-network branch, the error branch, and a status that is neither 200 nor 501. onBackPressed then returns them as the "subcat" result. The fix is to clear the list on each of those paths and call notifyDataSetChanged where the adapter is already live. I prefer that to filtering placeholders in onBackPressed, because the list and the adapter should never hold fake rows once loading has ended. clickItemIndex also defaults to 0. A tap result replayed after the screen turns would therefore update row 0 even though no row was tapped. Starting it at -1 and ignoring the response when no row was tapped stops that.

For the category list, the risk is that an add result or a reload replays on recreate and the same exam gets appended again. I still need to check how CategoryListActivity restores rvSelectedCategory across recreation. I also need to check where that list comes from when offline, which is probably saved or cached state rather than the network.

The tests should pin both behaviours from the user's side. In CategoryJobsTest, I build CategoryListActivity through an ActivityController, tap the first featured row, and wait for "Bank PO|" in the selected list. Then I recreate and assert it is still exactly "Bank PO|". I switch offline, recreate again, and assert the same. In the existing sub-category test, I tap the first category, go offline, launch SubCategoryListActivity from the started intent, press back, and assert that the "subcat" extra is an empty list. I restore the network afterwards so the rest of that test runs as before.